The logging helper that writes to a log file is called Logger2. The name says nothing about what it does and is easily confused with the plain Logger. We want it renamed throughout the codebase so callers can tell at a glance that their messages go to disk.

In GraphicItem, setLayoutWidth and the restore path both call Logger2.log with "mLayoutWidth is set to 0:" when layoutWidth is at or below zero. The class is imported as unnamed.Logger2. Many other classes use it too: for error reporting in catch blocks, for debug messages, and in ServiceInitializer, which calls Logger2.init with a log directory under the service's files dir, right after Logger.setEnabled(true). Having Logger and Logger2 side by side is the confusing part. I'm choosing a pure rename to FileLogger over a wrapper or an alias, because a leftover Logger2 would keep the ambiguity alive.

Here I only swap the import and the two call sites. Tags, messages and conditions stay exactly as they are. The same mechanical swap has to reach every other user, including the log, debug, error and init calls, and the class file itself. A build with no remaining Logger2 references is the real check. No behaviour changes, so no new test is needed beyond that.